Repeated start commands to the CSV export service each kick off a full export on a new thread, even while an earlier export is still in progress. This leads to overlapping exports writing the same output, duplicated notifications, and the delayed stop from an earlier export killing the service while a newer one is running. A start command should be ignored while an export is running.

Right now onStartCommand calls prepareExport unconditionally. That method queries the table rows, posts the start notification, and hands the file writing to a background thread. When that finishes, stopExport posts to mHandler to show the finish notification and send the local broadcast. It also schedules stopSelf after 1500 ms. Two start commands close together therefore run two exports at once. On top of that, the first export's delayed stopSelf can tear the service down while a later export is still going. I'll add a boolean, mExporting, and touch it only on the main thread so no synchronization is needed. prepareExport sets it. The handler runnable in stopExport clears it. onStartCommand skips prepareExport while it's set, and the delayed runnable only calls stopSelf if no new export has started within the 1500 ms window.

I'm not queueing or restarting the export. Dropping duplicates keeps the single-export behavior simple. The return value stays super.onStartCommand, so a sticky restart with a null intent still starts an export if none is running. A test should cover three cases. A second start during an export does not call queryTableRows again. A start after finishing works. A start inside the delay window prevents stopSelf.